When a person has no middle name, their display name can still contain a literal "{middle_name}". This happens when the name format puts that placeholder at the very start or right after a non-space character. Any unused middle-name placeholder should disappear from the displayed name, wherever it sits in the format, so users never see raw template text.

In PeopleWithMessage, three places build a display string from a format. When getMiddleName() is empty, each one strips only " {middle_name}", the placeholder together with its leading space. That keeps "Ann Lee" from getting a double space in the usual first/middle/last layout. But if the placeholder has no space before it, for example at the very start of the format or after punctuation, the replace matches nothing and the literal token survives into the UI.

I'll keep the space-eating replace first, because it handles the common case and avoids a double space. Then I'll chain a plain replace of "{middle_name}" to catch whatever is left. The order matters: stripping the bare token first would leave stray spaces. All three spots need the same fix, or the views would disagree. Tests should pin down that "{first_name} {middle_name} {last_name}" gives "Ann Lee" with no middle name, and that a format starting with "{middle_name}" contains no leftover placeholder.